The main screen's tab positions are hard-coded as bare numbers throughout: 0 for home, 2 for mine, 3 for more, and a "page 1" keyboard rule in the page listener. These are hard to read and break silently if tabs are reordered. Tab positions should be referred to by name everywhere.

Right now LoginTest.openMine switches vp_main with setCurrentItem(2, false) and then waits for ptrlv_mine_comment to show up. Only someone who remembers that 2 means the mine tab can follow that. The same bare indices appear across the other tests and in MainPageChangeListener, which keeps the keyboard open only at position 1. If the tab order in the pager adapter changes, these tests would probably move to the wrong page and fail in confusing ways, or wait forever. That is the real problem.

I'd rather not define a local constant in each test. That would spread copies of the same numbers around. Instead I want named tab positions in the fragment factory that builds the pages, so the tests and the listener read from one source. In this file the change is just the import plus replacing 2 with the mine-tab name. The behavior should be identical. What a test needs to confirm is that openMine still lands on the page that contains ptrlv_mine_comment.